L2fModel's reactive chains are hard to read. Lambda parameters reuse names like project1 for values that are not the same project. Locals are named response1 or v2, which say nothing about what they hold. The Google Drive cloud item is found by comparing against a bare 2, backed only by a comment. I want these chains readable at a glance: names that describe each step's value, and the Google Drive id expressed through the project's shared constants instead of a literal. Behaviour must not change. This is purely a maintainability cleanup.

L2fModel builds several RxJava pipelines around project creation and cloud connections. In the project-creation chain, one parameter name, project1, is used three times. First it names the project passed to checkPermission. Then it names the first argument of the zipWith combiner, which is whatever the preceding map emits. Last it names the argument of the final flatMap, which is actually the data container returned from the zip, not a project at all. The map between them also returns an outer `project` variable, so a reader has to track three different things under near-identical names. I want each lambda parameter to say what it holds at that point: newProject going into the permission check, permittedProject after the permission map, and savedData after the zip stores the container.

The cloud methods have the same problem on a smaller scale. In createCloudConnection, sendCloudCredentials and the update path, the loaded GetCloudsResponse is called response1 while the API result is called response. That makes it easy to confuse the persisted clouds info with the fresh credential. I'll rename it cloudsInfo in all three places so the pattern of load, add or update, then save reads the same everywhere. In the disconnect path the returned item is called v2. In sendCloudCredentials the loop variable is also v2. These become disconnectedItem and item, matching the loop in createCloudConnection, which already uses item.

The magic number is the one spot where meaning hides in a literal. `item.getId() == 2` is explained only by a comment saying 2 is the Google cloud item id. I'd rather reference a named constant so the id lives in one place. There is a `com.dalreza.dalletro.utils.L2fConstants` class, and I'll import it and compare against L2fConstants.CLOUD_ID_GOOGLE_DRIVE. I need to confirm that constant exists there and equals 2. Otherwise the lookup silently returns a different item or falls through to the thrown exception. If it's missing, it has to be defined before this compiles. I could instead add a private constant in L2fModel. But other code probably compares cloud ids too, so the shared constants class is the better home. The old comment above the check becomes redundant, and I'll consider dropping it.

Everything else stays as it is. The operators, their order, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the thrown exception messages and the storage calls are unchanged. Renaming lambda parameters can't affect behaviour as long as no new name shadows an enclosing variable. Java rejects a lambda parameter that clashes with a local in scope, so I need to check that newProject, permittedProject, savedData, cloudsInfo, item and disconnectedItem don't collide with locals or parameters in their methods. The enclosing `project` reference inside the permission map must keep pointing at the same variable it does now.

Edge cases are limited to the constant. If the stored cloud list has no item with the Google Drive id, the exception still fires with the same message. Rename mistakes are caught by the compiler.

For tests, the useful check is that createCloudConnection still returns the item whose id is the Google Drive id, and still throws "Please check your cloud items, something went wrong!" when none is present. Mocking apiHelper and storage is enough for that. A project-creation test can confirm that the emitted container gains the new L2fProject and that the second getProjectsContainer result is what subscribers receive.